Several public names in the SDK are misspelled, and the mistakes spread into every caller. The request-signing helper is called getHttpSing, the third-party tracking utility class is called ThredSdk, and related utilities carry similar typos such as ActivityUitls, thredChannelUtil, smallLList and setCancleListener. These names are hard to search for, confuse new contributors and look careless to integrators. I want the correctly spelled names used everywhere: getHttpSign and ThirdSdk in the account API, plus the other fixes across the SDK. Signing output and registration tracking must behave exactly as they do today.

In the account API, every request that needs a signature builds a params map with time, appid and member_id, and then calls RequestUtils.getHttpSing with a different set of fields for each endpoint. The field sets are username and password, uid, phone with sessionid and code, a password-change case that passes password twice, and a generic helper that passes signParts. After a successful phone registration (code 1) it calls ThredSdk.JuLiangRegister("sdkPhone"). Nothing here is broken at runtime. The problem is only that the names are misspelled.

The cause lives in the declarations. RequestUtils declares getHttpSing(String... params), which concatenates its arguments, and the tracking class is declared as ThredSdk in com.prinoren.sdk.utils. Once those are renamed to getHttpSign and ThirdSdk (with TAG following), this file stops compiling until the import and all five sign call sites are updated, along with the JuLiangRegister call.

I could add a correctly spelled alias next to the old method and deprecate getHttpSing, which would keep outside callers working. I'm not taking that route. The method and the class both live inside the SDK, and keeping both spellings would only keep the confusion alive. A straight rename lets the compiler find every call site for me. The parameter lists and their order stay exactly as they are, including the repeated password argument, because changing them would change the sign value the server checks. This is a spelling cleanup and nothing more.

Other places need the same treatment. RegisterFragment and BrowserActivity import and call ThredSdk. The signing test in SdkRulesTest calls getHttpSing("u1", "p1"). Inside the renamed tracking class, the references to ActivityUitls, thredChannelUtil and a local junjiangappid get corrected too, and RegisterFragment picks up smallList and setCancelListener. Those renames depend on their declarations changing in files I still need to edit, so I'll grep the whole project, including resources and any reflection or ProGuard rules that might mention ThredSdk by string, before I call this done.

For tests, the existing signing test is enough once it points at getHttpSign. It computes the md5 of "u1p1" plus a timestamp plus the app key and accepts either the timestamp taken before the call or the one taken after, so the concatenation order gets pinned under the new name. A full build is the main check that no stale reference to the old spellings is left anywhere.